When GalrivelSchemaUtil.marshal is given a schema path, it reads the schema file but never checks the object against it. So a document that breaks the schema still gets written, for example an operator with no name when operadores.xsd requires one. Writing should fail for an invalid object and leave no file. The schema-less marshal should still write without checking.

Today the schema branch of marshal calls sf.newSchema(new File(pathSchema)) and throws the result away. The only effect is that a missing or malformed schema file fails. The marshaller then writes whatever jaxbDoc holds. I want the object checked before anything touches the output. That way a rejected document leaves no partial file behind.

One option is to set the schema on the Marshaller. That would check during the write, though, and could leave a truncated file. Instead I build a Validator from the Schema and run it over a JAXBSource made from the same jaxbContext and jaxbDoc, before the marshaller is created. An invalid object throws a SAXException, and the method's existing exception handling should pass it on. That handling still needs a look to confirm it rethrows rather than swallows.

The other marshal(pathCopia) does no validation, and its Javadoc should say so. A test should build an operator missing its required name, call marshal with operadores.xsd, expect an exception, and assert that the output file does not exist.